The login activity and many other screens still cast every findViewById result to its view type, for example (EditText) or (TextView). These casts are redundant now that findViewById is generic, and the lint/IDE flags them as warnings. The wanted outcome is that these redundant casts are gone across the activities, with no change in behaviour, so the warning noise stops hiding real issues.

In the login activity's onCreate, the fields edt_password, edt_user, login, signup, frgtPswrd and img_show are each assigned through an explicit cast on findViewById. Since findViewById became a generic method whose return type is inferred from the assignment target, these casts do nothing, and the tooling reports them as redundant. The same pattern appears in SystemThreeLogin, Support, SpamActivity and SignUp, including Dialog.findViewById calls in SpamActivity, and probably in further activities too. So the clean-up is a project-wide sweep rather than a fix to one file.

I drop the cast and let inference pick the type from the declared field or local. I am not switching to view binding, which would be a much larger structural change. One thing needs care. Inference only works when there is a typed target. Any chained call such as findViewById(...).setVisibility is fine because it only needs a View. The compileSdk probably needs a check to confirm it provides the generic signature. There is no behaviour to test beyond a successful build and the screens still inflating as before.